The Cache interface and its CountCachingCache wrapper are typed with the wrong classes. Entries are ErrorMessages and constraints are ProfileQuestionSelectEditViewModel, neither of which describes what the cache holds. The store actually keeps job queue entries and is queried by job queue constraints. Because of this, callers can't pass real JobHolders or Constraints without casting or working around the types, and the signatures mislead anyone reading them. The interface, and every implementation including the count-caching wrapper, should accept and return JobHolder entries and take Constraint predicates. Count-caching behaviour should stay unchanged.

CountCachingCache wraps a Cache delegate and remembers its count. The count is invalidated before add, update, replace, remove and contains are delegated, so a delegate that throws leaves the count unknown rather than stale. find returns null without reaching the delegate only when a count of zero is known. On a hit it lowers the remembered count by one, and an unknown count stays unknown. sizeOf returns 0 when the cached count is known to be empty. None of that logic is the problem. The problem is the types: entries are ErrorMessages and predicates are ProfileQuestionSelectEditViewModel, which are unrelated to a job queue.

The Cache interface is being retyped to JobHolder entries and Constraint predicates, imported from com.birbit.android.jobqueue, and its doc now says it stores JobHolders looked up by id. The wrapper implements that interface, so it has to follow. I could introduce generics on Cache, which would let the old types keep working. But nothing suggests the old types are wanted, and a raw Set return plus concrete signatures already establish the style, so a direct substitution is simpler. The imports of ErrorMessages and ProfileQuestionSelectEditViewModel become unused and go away.

The change is purely one of signatures. The local in find also becomes a JobHolder. I am leaving clear, count, the invalidation order and the decrement-on-hit behaviour exactly as they are. One thing worth keeping in mind is whether decrementing on a find hit is right for a job queue. It is only correct if find removes or claims the entry from the delegate. That contract still needs a look in the delegates and is not something I'm changing here. Other Cache implementations and every caller passing ErrorMessages or view models also need updating, or the project won't compile. I'll search for all implementors and call sites.

Tests should use a fake Cache of JobHolders. They should confirm that find on a known-empty cache returns null without calling the delegate. They should check that a find hit lowers a known count by one and leaves an unknown count unknown. sizeOf should return 0 when the cache is known empty. Finally, each mutating method, and contains, should invalidate the count even when the delegate throws.